The chat views in this library cast every findViewById result to its concrete widget type, such as (NestedScrollView), (LinearLayout), (ImageView), (TextView) and (RecyclerView). These casts are redundant now that findViewById is generic and infers its return type from the assignment target. They clutter the view-binding code and trigger redundant-cast warnings. The wanted outcome is the same behaviour, with all view lookups across the chat and query-input views written without the needless casts.

In RssChatListView, init() inflates rss_chat_list_view and looks up nested_scroll_view and lin_lay_session_container with explicit casts. Later, while looping over chatSessionList, it inflates rss_item_chat_session for each session and casts the lookups of iv_top_icon, tv_timestamp and rv_chat_message. Each cast only repeats the type already declared on the field or local variable. The generic findViewById infers that type, so the casts add noise and nothing else. The same pattern runs through MaChatBotScreenView, UpayChatListView, RssQueryInputView and UpayQueryInputView, so I am cleaning up all of them together rather than leaving the style mixed.

I could suppress the lint warning or wrap the lookups in a helper. Dropping the casts is simpler and matches what the platform API already offers, so I'm doing that. This depends on the project compiling against an SDK where findViewById is generic, which I believe is API 26 or later. I should confirm compileSdkVersion before relying on it.

The one edge case is a wrong declared type. Before, a mismatch failed with a ClassCastException at the cast. Afterward it still fails at runtime, at the assignment, because the generic return carries an implicit cast. So the failure mode stays the same. I leave every declared type and every view id unchanged so no behaviour shifts.

Other files I'm not touching may still use casts, and those deserve a search. A test only needs to show the views still bind. Inflating each custom view and checking that fields like rv_chat_message are non-null and of the expected class is enough.